The cash-card chooser's dispatcher names its support-bank dialog and the method that opens it after "card type", and the method's argument is called a position, though callers pass a dialog mode. This misleads anyone reading or calling it. Rename the field, the method and its parameter to match the SupportBankDialog they create, and update the caller in CashCardChooseViewController. Behavior must not change.

The dispatcher keeps a lazily created SupportBankDialog in a field called cardTypeDialog and opens it through showCardTypeDialog(int position). The argument goes straight to the SupportBankDialog constructor next to CardType.cashCard, and the one caller I know of, in CashCardChooseViewController's click handler, passes a variable named dialogMode. So "position" is the wrong word, and "card type" describes the CardType argument, not the dialog. I plan to rename the field to supportBankDialog and the method to showSupportBankDialog(int dialogMode). I considered keeping the old method as a deprecated forwarder, but it is a public method with a single caller, so a plain rename is clearer. The caller's dialogMode variable already fits and stays as it is.

The onScreenOrientationChanged override checks the dialog and calls applyOrientationWidth on it, so it has to use the new field name. The removeBindDialog handling next to it stays untouched. The lazy creation is unchanged too: once built, the dialog is reused, so a later call with a different dialogMode still shows the first instance. That was true before and I am not changing it here. Other callers of showCardTypeDialog probably don't exist, but I should search the project for them. A compile of the module is the main check. A behavioral test would only confirm that the dialog is created once and reused across calls.